The naming in DownloadRequest misleads anyone who uses or maintains it. The id that enqueue returns to callers is stored under one name and read back through getSequence(), which suggests an ordering number rather than the download's identity. The method that posts the start listener's onStart is called deliverProgress, which reads like a progress callback. The total-bytes setter has an odd "Value" suffix. These names should say what they actually mean, so that callers and readers of the request, queue and task code are not misled.

Right now enqueue computes an id with DownloadUtils.getUniqueId(url, dirPath, fileName), stores it in requestId and returns it. The same value is used in cancel to delete the temp file, and getSequence() is how other code reads it. Nothing about it is a sequence number: it is derived from url, directory and file name, so it identifies the download. Likewise, the Javadoc on deliverProgress already says it posts the start listener's onStart, and the cancel comment lists deliverProgress among the ignored callbacks, so the method name contradicts its own documentation. setTotalBytesValue is simply an awkward name for a plain setter.

I am going with pure renames: downloadId for the field, getDownloadId() for the accessor, deliverStart() for the start callback, and setTotalBytes() for the setter. The cancel comment should then mention deliverStart. I could keep the old names as deprecated aliases, but nothing here looks like a stable public API worth preserving, and aliases would keep the confusion alive. Behaviour stays the same. The id still comes from the same call, and cancel still deletes the temp file with downloadId, which is still 0 if enqueue was never called. The cancelled-status guard in the start delivery is also unchanged.

Other files need updating too. Probably the queue uses getSequence() to look up or remove requests, and probably the download task calls deliverProgress and setTotalBytesValue. I need not search for every caller, because the compiler will flag them all. There is no new logic to test. A quick check that getDownloadId() returns the value enqueue handed back, and that onStart still fires through deliverStart unless the request was cancelled, is enough.